The room game announcement dialog is out of step with the shared code it calls. The game module repository is now used as a single object rather than through an instance. The announcement-list request, the game-info dialog's factory argument, and the avatar loading used elsewhere have all moved on, so this dialog no longer builds against them. It should build again and behave as before: quick start, game info lookup, the announcement list, and the "following" avatars. Those avatars should look like user avatars in the rest of the app, not like generic images.

The dialog talks to several shared pieces. `quickStartGame` and `loadRoomGameInfo` reach `RoomGameModuleRepository.instance`, but the repository is now a Kotlin `object`, so there is no `instance` to reach. I call `loadQuickStartGame` and `loadGameInfo` on the object directly, keeping the fragment as the holdable. The return types also changed. Both calls used to return a nullable `ResultData` and now return a non-null one with nullable message and payload inside the `Triple`. The `.run { when (this) { ... } }` blocks still match on `ResultData.Success`, so the structure stays. I still need a look at how the success branches pull the message and bean out of the triple, because those values can now be null at the type level.

The announcement list is loaded through `RoomGameAnnounceRepository.requestRoomGameAnnounceList`. The header view elsewhere now calls `getRoomGameAnnounceList` on the same repository, so that is the name to use. The arguments stay as they are: context, page 1, this dialog, and the rest. The header passes 0 where this dialog passes 1, and I leave the dialog's value unchanged. `showGameInfoDialog` passes the bean as `gameInfoBean`. `RoomListGameView` now passes it as `gameInfo`, which tells me the factory parameter is named `gameInfo`. I rename the argument here to match, and it keeps the same activity-alive guard and the cast to `FragmentActivity`.

The three "following" avatars are loaded with an `imageview.loadImage(this, url)` extension. That treats them as ordinary pictures, while `GameRoomDialogInfoHeaderView` and the new friend list adapter load avatars with `UserImageLoader.avatar(context, view, url)`. I switch all three slots to that loader so these faces get the same avatar treatment as elsewhere. I pass the fragment as the first argument, as the old call did, which probably keeps the load tied to the dialog's lifecycle. I could keep a local extension that forwards to the avatar loader, but calling the loader directly matches the other call sites and leaves one path for avatars.

The edge cases are in the avatar block. The URL comes from `followingPlay?.lists?.get(n)?.avatar` and can be null. The avatar loader probably falls back to a placeholder, but that needs a look. The size guards stay the same: `> 1` for the second slot and `> 2` for the third, inside a non-empty check for the first. For quick start, the existing comment about the dialog being dismissed or detached while the request suspends still applies, and the success path has to keep its check.

For verification, the file must compile against the object repository, the renamed list method and the `gameInfo` parameter. Opening the dialog with one, two and three following players should show exactly that many avatar slots, styled like the avatars elsewhere. Quick start and tapping a game should still open the right screens, and the info dialog should receive the bean it was given.